In the gift search response handling of SearchGiftActivity, the Gson parse keeps a throwaway local variable for the type token. The code should read more directly, with the token built inline, while parsing still fills entity.list with VivaBean objects as it does now.

Right now the response callback builds a java.lang.reflect.Type from an anonymous TypeToken subclass for PublicEntity2<VivaData>. It stores it in a local named type that is used once, then passes it to gson.fromJson. That local adds nothing, so I'll build the anonymous TypeToken inline inside the fromJson call. I'm keeping the anonymous subclass on purpose. As the comment above it says, it is what preserves the generic type, so that entity.list ends up holding VivaBean objects and not untyped maps. Switching to a raw class literal would quietly break that.

Nothing else in this method changes. The message, entity and success handling afterwards read from entity2 just as they do now. The same kind of single-use-local cleanup is happening in PostBarActivity and ComprehensiveFragment. The thing worth checking is that the parsed list items are still VivaBean instances.